The search screen's response parsing reuses the same generic local name, jsonObject1, for the per-item JSON object in three separate loops: categories, sub-categories and job requests. When reading or debugging this code it is hard to tell at a glance which kind of record a given line is handling, especially since the sub-category loop sets both its own id and a parent category id. I want each loop's item variable to say what it holds, so the parsing is easier to follow and review. The behaviour must not change: the same keys are read into the same model fields.

In the search response handling, each of three loops pulls an element out of a JSONArray with optJSONObject(i) and stores it in a local called jsonObject1. The category loop reads category_id, category_name and category_picture into a Category. The sub-category loop reads sub_category_id, category_id, sub_category_name and sub_category_picture into another Category. The job request loop reads request_id and job_title into a JobRequest. The name jsonObject1 tells a reader nothing about which record is in hand, and the number suffix hints at some enclosing jsonObject, which adds to the noise.

The fix is a pure rename within each loop: categoryObject, subCategoryObject and jobObject. Each declaration is scoped to its own for body, so the three names never clash and nothing outside the loops refers to them. I could pull the parsing into helper methods, but that is a larger structural change than the readability problem needs and would make the change harder to review. Renaming keeps every optString key, every setter call and the order of operations exactly as they are, so the lists built, categories, subcategories and jobRequestList, come out the same.

The one thing to be careful about is completeness. Every use inside each loop has to move to the new name. A missed reference would probably fail to compile rather than silently change behaviour, since jsonObject1 would no longer be declared in that scope, unless some outer variable with that name exists, which I should check. The existing null handling stays as it is: optJSONObject can still return null for a non-object element, and that behaviour is neither fixed nor worsened here.

No other file needs to change. Testing is mostly a compile plus a quick run of the search flow. If there is a parsing test, it should feed a response with categories, sub-categories and job requests and assert that the ids, titles, pictures and parent category ids land in the right fields.